The home screen misbehaves in two ways. When an event's menu has three items or fewer, no tabs are built at all, and the pager keeps whatever it showed before, so a small menu never appears. Also, when the menu arrives before the event itself is stored, the tabs keep default colours instead of the event's colour. Any non-empty menu should get its tabs, and the tabs should take the event's colour once it becomes available.

Right now the tab-building code in HomeFragment only runs when `items` is non-null and has more than three entries. Any smaller menu falls through, and the pager keeps its old content, which looks like leftovers from a previous event. I see no reason for that threshold. The only real guard needed is against a null or empty list, so I'll change the check to "more than zero" and keep the behaviour of leaving the pager as it is when there is nothing to build. The loop still stops at `limit`, which is `tab_content_size` minus one so there is room for "more", so larger menus behave as before.

The colour problem comes from timing. `customTabItems` styles the tabs only while the adapter is being filled. If the event, with its colours, is stored afterwards, nothing restyles them. Rebuilding the whole menu when the event arrives would recreate every page fragment just to repaint labels. So I'll add a receiver for "REFRESH_EVENTS" that re-runs `customTabItems` on the pager's existing `ViewPagerAdapter`. It is registered in `onStart` and unregistered in `onStop`, alongside the CHANGE_EVENT and REFRESH_HOME_MENU receivers. If the broadcast arrives before any adapter exists, it does nothing. I still need to confirm that REFRESH_EVENTS is actually broadcast after the event is stored. Tests should check two things: a menu that arrives before the event still ends up with the event's colour on the first tab's text, and a menu with few items gets its tabs.